Scheduled programme reminders need to be handled by a broadcast receiver when their alarm goes off, even if the app process was started by that broadcast. The receiver should first wait for the saved schedule to load, then find the due entry. If the activity is open and listening, the entry goes to the activity. Otherwise the user gets a notification. Either way the entry then leaves the schedule. Today the schedule holder cannot be built from the app graph without the repository, recording service and preferences, and the receiver cannot reach the pieces it needs.

Today `ReminderScheduler` takes `repo`, `recordings` and `prefs` in its constructor, but none of the hunks I'm touching use them. It keeps the entries in a `MutableStateFlow` and hands due reminders out through a private `_firings` shared flow with 4 extra buffer slots. It loads `scheduleFile` in a private `loadJob` on `io`. It also has a `running` flag. A receiver in another class can't wait for the load or push into `_firings`, and the app graph would have to pull in three unrelated services just to build the holder.

My plan is to slim the class down to a plain schedule holder called `Store`, built from `context`, a scope and a dispatcher. The app graph can then create it as a single with `Dispatchers.IO`. I'll rename `running` to `active` so it reads as "the activity is in the foreground and collecting". I'll make `loadJob` public and `_firings` internal so the receive job can `join()` the load and `tryEmit` into the flow. I'm choosing this over wrapping everything in new methods on the class because the job only needs these two hooks plus `entries`, `active`, `showReminder` and `remove`. I still need to check that `showReminder` is visible from outside the class. Type aliases keep the old `ReminderScheduler` and `ScheduleStore` names compiling, so existing callers probably don't have to change all at once.

I'll also put `!!` on the `AlarmManager` and `NotificationManager` lookups. `getSystemService(Class)` is probably seen as nullable here, and these services should always exist, so failing loudly is better than silently skipping an arm or cancel. The existing cancel path relies on `fireIntent` matching by request code, component and action, not extras, and that stays as it is.

The tricky case is the foreground hand-off. With no collectors, `tryEmit` drops the entry, as the existing comment notes. I need to verify that `active` is cleared whenever the activity stops collecting, or the reminder never reaches the user. A test should cover four things. First, a FIRE broadcast for a reminder id arriving cold waits for `loadJob` before the lookup. Second, with `active` false it posts a notification and removes the entry. Third, with `active` true and a live collector it emits instead of notifying. Fourth, an unknown id or a recording entry leaves the schedule untouched.